FingerprintLoginResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. This drops compile-time type checking and leaves raw-type warnings. It should declare the ActivityResult type it actually handles, matching the other result callbacks in the account screens.

Today FingerprintLoginResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object that it immediately casts to ActivityResult. Only result code 101 leads anywhere. Everything else is ignored. The raw type means the compiler cannot check that this callback is registered with a launcher whose contract produces an ActivityResult. I could keep the raw form and just suppress warnings, but the sibling listeners (RegisterRegionResultListener, ForgetPasswordRegionResultListener, ChooseRegionGpsResultCallback) are all moving to ActivityResultCallback<ActivityResult>. So I'll parameterize this class the same way and narrow the override's parameter to ActivityResult.

The existing cast inside the method becomes redundant but harmless, so I'll leave it and keep the change small. Behaviour should stay identical. What still needs a look is where this callback is registered: if it is ever passed to a contract whose output is not ActivityResult, that now fails at compile time instead of at the cast. A test should confirm that code 101 still triggers the fragment's handling and that other codes do nothing.